Toggling the online control mode switch in the settings screen builds its remote repository on a generic ability. Every other screen that talks to the IR backend goes through the KuKong bridge. The settings toggle should use that same backend, so that switching between online and offline mode affects the same service the rest of the app uses.

When the "online_control_mode" preference changes, the settings fragment stores the flag with PreferenceUtil.putBoolean2. It then builds a fresh RemoteRepository wrapped around a ForwardingAbility whose inner ability is a plain BaseAbility. Other presenters already import seldeno.bridge.KuKongAbility next to ForwardingAbility. So this repository is probably the odd one out, and its offline-mode call may configure a backend that nothing else reads.

My fix is to keep the surrounding logic exactly as it is and construct the ForwardingAbility around a KuKongAbility instead. That means swapping the ability.BaseAbility import for the KuKong one. The offline flag stays the inverse of the switch. I am not reusing a shared repository here, because the existing comment says a new one is built on each change. Elsewhere RemoteRepository is moving to the repository package, so this file's import of it still needs a look. A test should toggle the switch both ways and check that the KuKong-backed repository receives offline false when the switch is checked and true when it is not.